The Boolean that comes back with the device state from fetchConnectionState is called "connected". It actually means whether the backend error is retryable, and with no token it is true next to DISCONNECTED, which looks contradictory. Callers misread it. Name and document it as what it really signals.

Today fetchConnectionState in DefaultSignalingClient returns a Pair of ConnectionState and a Boolean. That Boolean comes from ConnectionStateResponse.connected. In the no-token branch it is hard-coded to true next to ConnectionState.DISCONNECTED, and the comment there says "connected set to true". That reads as nonsense, so callers are likely to misuse the flag. The value actually means the backend considers the failure retryable. Keeping the misleading name would keep causing mistakes, so I'm renaming the property on ConnectionStateResponse to retryableError. I'll pass result.retryableError through and fix the comments here and on the SignalingClient interface.

Behaviour should not change. The Pair shape and the hard-coded true for the no-token case stay as they are. Only names and documentation move. I still need to check whatever builds ConnectionStateResponse, such as JSON parsing that maps a backend field name, so the wire key isn't broken by the rename. I also need to find every consumer of the pair's second element. A test should pin down two things: that a response with retryableError true or false is forwarded unchanged, and that the missing-token path yields DISCONNECTED with true.